When the room list is opened with a room to enter straight away, and the chat socket has not logged in yet, the forced entry goes wrong: the room list does not stay usable while it waits. What is wanted is for the list to load and stay open, and to enter the requested room as soon as the socket has logged in. This matters because users often arrive from a link or notification soon after the app starts.

RoomsActivity.launch takes a road id and a room id, and the room id asks the list to enter that room directly. Entering a room means sending IM command 33 over the socket. If the socket is not yet logged in, that command has nowhere to go. Probably the screen finishes as though the entry had worked, or the entry is dropped while the screen is left in a half state. Either way the user ends up with neither a usable list nor the room. I do not want to fail the entry, and I do not want to finish the activity before the socket is up. The forced entry should wait instead: show the loaded list (here that is two adapter items for one room) and keep the activity alive. When the socket reports it has logged in, send command 33 for the pending room and finish. I still need to check how the activity learns about the login, whether the wait survives the activity being destroyed, and that it fires only once.

The test pins this down. It saves a logged-in user and answers the room list query with a single room RM1 on road R1. It then launches with RM1 forced, before any connection, and waits for the list to fill. It asserts the activity is not finishing. Next it calls ChatTest.connect, waits until the activity finishes, and checks the log for an "IM cmd 33 " line that mentions RM1. The extra assertFalse import is needed for the check that the activity is not finishing.